Several classes call Kotlin's map helpers through internal part classes such as MapsKt__MapsKt and MapsKt__MapsJVMKt. These are implementation details of the Kotlin standard library, not its public facade. The calls should go through the public kotlin.collections facade classes instead, so the code builds against a normal stdlib and reads like ordinary Kotlin interop. Behaviour, including map ordering, must stay the same.

In ScreenController_Factory, the provider branch builds an array of eleven Pairs. Each pair maps an ApplicationStateKey, from SPLASH_SCREEN through PUSH, to an MviStore taken from a provider. It then hands that array to MapsKt__MapsKt.mapOf. That class is one of the facade parts behind kotlin.collections.MapsKt. Java code that names it depends on how the stdlib splits its files internally. Other call sites do the same thing, for example ChatBackgroundController, InternalErrorHandler and CacheCleaner_Factory. Some use MapsKt__MapsJVMKt, and one uses CollectionsKt__IterablesKt. The supported entry points are MapsKt and CollectionsKt, which expose mapOf, mapCapacity and collectionSizeOrDefault.

I'll swap the import and the call to MapsKt in each file rather than rewrite the code by hand with LinkedHashMap. Doing it by hand would risk changing ordering or the type of map returned. With the facade, the same mapOf is called, so insertion order is kept and each key appears once. One thing I still need to check is the single-pair mapOf in the JVM part; its facade overload should resolve the same way. The remaining files that reference the internal part classes need the same sweep, so I'll search the project for any "__" stdlib imports. A test could check that the factory's map keeps its key order and returns the expected store for each key.